The Android SDK module does not compile, so nothing can be built or tested against it. Several calls into the client class no longer match the shapes of the things they call, and the public entry point cannot hand apps the client it holds. I want the module to build cleanly and the Robolectric tests to run, without changing what the client sends or stores.

ModeClient is declared internal, but the public Mode object probably exposes it. The tests read Mode.shared and compare it with what setup returns, and Kotlin will not let a public member expose an internal type. I will make the class public and keep its constructor internal, so apps can hold the client but only the SDK can create it. Inside the class, three spots probably fail to compile. The group_props restore wraps `as? Map<String, Any?> ?: emptyMap()` in LinkedHashMap, and the bare emptyMap likely cannot infer its types there, so I give it explicit type arguments. When building an event, the code writes "title" into device.context(), which probably returns a read-only Map. I will copy it into a LinkedHashMap first. That also keeps the device's own map from being changed by one event's screen title.

Store now seems to expose persistence as a property, so the consent code assigns store.persist instead of calling setPersist. Callers outside this class also pass the wrong names to Options. Mode, Taps and ClientPartHost have to pass date, and Crashes has to pass passive = true instead of extendSession = false. The tests should pin down that a screen's title appears in its event context and that consent still decides whether state is persisted.